The dialog class that asks for a phone number produces a pile of compiler and lint warnings and reads poorly. There is an unused local in the message handler, and static fields are assigned through `this` in the constructor. Toasts use a bare `1` for their duration, booleans are compared with `== true` and `== false`, click listeners take parameters named `arg0`/`arg1`, and the lottery URL variable has an unclear name. I want it tidied so warnings go away and intent is obvious, with no change in behaviour: same dialogs, same toast length, same validation and callbacks.

The class keeps its state in static fields. `showEditDialog` and `onDrawFrame` are static and read `mContext` and `mLockObj` directly, so those two must be static. Yet the constructor writes them as `this.mContext` and `this.mLockObj`. That compiles, but it suggests per-instance state and triggers a static-access warning. In `handleMessage`, the `MSG_GET_NUMBER` branch casts `msg.obj` into a local `NumberDialog obj` that is never used. It only calls the static `showEditDialog()`. The toasts in the OK handler and in `showPropsFailed` pass the literal `1` as the duration, and two conditions compare booleans against literals: `find == false` and `mCanGetKey == true`.

None of this is a functional bug. The need is readability and getting rid of warnings that hide real ones. I am keeping the work to behaviour-preserving edits. I drop the dead local and its cast, and assign the static fields without `this`. I use `Toast.LENGTH_LONG`, which is the constant the value `1` stands for, so the displayed duration does not change. The boolean tests become `!find` and `mCanGetKey && mCode != null`, which evaluate identically, and the short-circuit on `mCode` is kept. The `onClick` parameters become `dialog` and `which` in all four listeners. Nothing reads them, so only the names change. In `AwardCallback` the local `oPUrl` becomes `lotteryUrl`, keeping the same `lottery.url` property key and the same default.

I considered more. Making the fields non-static would be the cleaner design, or I could stop constructing an object whose constructor overwrites shared static state. But other code probably calls the static entry points, such as `showEditDialog` and `onDrawFrame`, and I would need to check every caller first. Renaming `AwardCallback` to lower camel case has the same problem, because outside code may call it by that name. So those stay as they are. The synchronization on `mLockObj` is also left exactly as it is, since changing locking is not a tidy-up.

On edge cases: removing the cast in the handler also removes a potential `ClassCastException` if `msg.obj` held something else. That only makes the handler more tolerant and changes nothing for correct callers. A new `NumberDialog` still replaces the shared context and lock object, exactly as before. I do not touch that, but it is worth noting. The regex validation, the nulling of `mNumber` on a bad entry, and the toast text keys `mMsg` and `mGetPropsFailed` all stay the same.

Since nothing else in the project should need to change, checking this is mostly about making sure behaviour is unchanged. It should compile cleanly with the warnings gone. Entering a number that does not match the pattern should still clear `mNumber` and show a long toast. A failed property fetch should still show the long failure toast. `onDrawFrame` should fire its callback once when the key flag is set and a code is present, then clear `mCode`.